CheckableLinearLayout cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments and passes no context to LinearLayout, so inflation fails. It should be usable in layouts and support XML attributes, so selectors can react to checking.

Right now CheckableLinearLayout has one protected no-argument constructor that calls LinearLayout(null). A view built that way has no Context, and LayoutInflater looks for a (Context, AttributeSet) constructor that isn't there. So the class can't be inflated from XML, and outside code can't create it at all. The checked-state handling is probably fine, but it can never run on a real view.

I'll replace the constructor with a public @JvmOverloads constructor taking context and an optional attrs, and forward both to LinearLayout(context, attrs). That gives the (Context) and (Context, AttributeSet) signatures that code and the inflater need. I'm not adding a defStyleAttr overload, because two-argument inflation covers the need. I'll add the Context and AttributeSet imports. Callers of the old protected constructor need checking, though there probably aren't any. A test should inflate the view from XML, toggle its checked state and confirm the drawable state includes the checked flag.